The recent-mention and recent-topic caching code reads single-letter properties like h and e, so nobody can tell which field a saved entry is deduplicated by. The cache code should use descriptive field names so it is readable and safe to maintain.

When a mention is saved, MentionViewModel deletes the cached row keyed by recentMention.h and then inserts the mention. When a topic is saved, it deletes by recentTopic.e and then inserts. The delete-before-insert order is what leaves a re-saved mention stored only once, with its new date. Topics are removed by name, not by id, so two topics that share a name replace each other. Nothing here is broken, but h and e give no hint of that meaning. The comment has to explain that e is the name. LoadRecentMentionsTask reads f, d, j, c and b in the same opaque way.

The mention and topic types probably gain readable property names: id for h, name for e, and img, type, isPrivateSite, url and userId in the loader. That is an assumption until I check the entity classes. This pass is a rename only. I keep the delete-then-insert order and keep topics matched by name, not id, even though going by id would look more natural. The DAO calls stay the same, and so does the loader's logic, where a non-empty userId overrides id and only "sites" rows get an imgFile. I still need to check that the database column mappings don't change with the property names. A test should pin down that saving a mention twice leaves one row, and that saving two topics with the same name leaves one.